The members injector for the sync drive application is declared as implementing dagger.MembersInjector over the base application type. However, its static inject methods only accept the AttSyncDrive subclass. Because of this, the field injection can't be reused for other application variants built on the shared base class. The injector should work for any application derived from the base. This avoids duplicated or broken wiring per brand.

Right now each static helper (injectSettingsManager, injectLocalBroadcastManager, injectMigrationHelper, injectNotifierHandler, injectPrintService) takes an AttSyncDrive and assigns one field on it. The class header declares MembersInjector over a type starting with "Ba", probably BaseSyncDriveApplication. So the injector's own contract and its helpers disagree: an instance typed as the base can't be passed to these methods without a cast. The fields being written (settingsManager, localBroadcastManager, migrationHelper, notifierHandler, printService) probably live on the base class anyway, given the doc comments about onCreate and detectDeviceType.

I'll widen the parameter type of every helper to BaseSyncDriveApplication. I won't add parallel overloads per subclass, since that would drift again. Existing callers passing AttSyncDrive keep compiling as long as it extends the base. Still to check: that those fields are accessible on BaseSyncDriveApplication from this package, and that the injectMembers body calls these helpers without casts. A test should inject a base-typed instance and assert all five fields are set.